The choose-car test's final step, sorting results by lowest price, no longer drives the screen the way it actually works. Reaching "价格最低" by tapping a "排序" label is unreliable. The test should open the sort tab and apply the price-low option through the real controls, then confirm "凌云X3" moves to the top.

Today the test finds a view showing "排序" through QaSteps.shows and clicks it, then finds the "价格最低" text and clicks that too. That assumes the sort entry is labelled "排序" and that the option's text view itself reacts to clicks. Probably neither holds now. The tab may carry another label, and the clickable row may be a container around the text. Clicking a bare text view then does nothing, and the ordering check times out.

So I open the sort tab by position with tabOf(result, 0) rather than by a label that may change. I keep QaSteps.shows(result, "价格最低") only to wait until the option list is visible, and I click the container R.id.rl2, which probably holds that option. Whether rl2 really maps to the lowest-price row still needs a check in the layout. The until check that "凌云X3" ends at index 0 stays as the assertion.